Some local variables in the camera screen have meaningless names. One is bitmap1, for the decoded and rotated photo. Two are arrayList2 and arrayList3, for the display names and field names collected in database photo-type mode. A reader has to trace each one to learn what it holds, and the index-aligned pairing of names with fields is easy to get wrong when the code is edited. The same naming problem exists elsewhere in the project. The wanted outcome is that these variables say what they hold, with behaviour left exactly as it is today.

In the capture path, the code sets a rotation on a matrix. It decodes the JPEG bytes in date into a bitmap and rebuilds that bitmap through Bitmap.createBitmap with the matrix. It then compresses the result back to JPEG at quality 100 and stores the bytes in date again. The variable carrying the image through these steps is called bitmap1, which tells a reader nothing. Renaming it to photo describes its role, and there is no second bitmap the "1" could be telling it apart from.

The database photo-type branch runs when useDbPhotoType is true. It walks configValues, and for each value whose field's controlType, lowercased, equals imgFileType, it adds the displayName to one list and the raw value to another. Those lists become displayValues and valueList, each converted with an array sized to jsonArray.length(). The existing comment stresses that the two stay index-aligned, a display name and its field name sharing a slot. With names like arrayList2 and arrayList3 that pairing is invisible. If someone swapped them, they would silently put field names where display names belong. Calling them displayNames and fieldNames makes the pairing plain at every add and toArray call.

I am only renaming locals. I am not reworking the logic, for example by replacing the two lists with a single list of pairs or by sizing the arrays from the list size rather than jsonArray.length(). Either would change behaviour, such as how unfilled slots appear when invalidValues is non-empty, and that deserves its own review. The rejected-name joining with "、", the catch that skips the rest when the table is missing, and the fallback to the unrotated bytes on exception all stay as they are. Every use of each renamed variable sits inside its own block, so no callers elsewhere need updating. In the GPS handler, toolStr and toolStr2 get the same kind of cleanup as lngOffset and latOffset, and other files are probably being tidied along the same lines.

Since nothing should behave differently, tests only need to confirm that. A captured photo with an orientation tag should still come out rotated and re-encoded. In database mode, displayValues[i] and valueList[i] should still pair each display name with its field name, and invalid names should still be reported as a joined string.